The error-correction page test checks that tapping send with an empty correction sends nothing, but it never checks what the user sees. The page should tell the user to enter the correction ("请输入纠错内容"), and the test should fail if that prompt is missing.

In the test for ErrorCorrectionActivity, the first tap on rl_title_right happens with nothing typed, and the comment says nothing is sent. What keeps feedback off the server is probably just that the list stays empty. Then the test types "flies" into edt_write, taps again, and waits for the user's "feedback" list to fill. The empty tap has no assertion of its own, so a page that ignores the tap silently looks the same to the test as one that prompts the user. I want the user-facing behaviour pinned down too.

Right after the empty tap I will assert the toast text with the existing ChangePwdActivityTest.toastSays helper rather than write a new toast check. A direct assert, not waitFor, should be enough, on the guess that the page validates on the main thread and shows the toast straight away. I'll update the comment to match. The rest of the test stays as it is.